The prefilled-item tooltip, the label shown beside the sparkle on items the cart was prefilled with, has no way to get its text through AppContext2, which today only exposes resource ids and the autoship button labels. The tooltip needs a label it can look up in the same way as the autoship button.

AppContext2 already has a nested Strings holder with a static INSTANCE. It returns string resource ids for the autoship button, for example getAutoshipUnavailableLabelRes returns R.string.tmcp_add_to_autoship_not_eligible. The holder has no public getter on AppContext2, though; only getResourceIds returns its INSTANCE. The prefilled tooltip in PrefillTooltipKt, which now imports R, needs a resource id for its label. So I'll add a getter on Strings that returns R.string.tm_prefilled_item, and a public getStrings on AppContext2 that returns Strings.INSTANCE, matching how ResourceIds is exposed.

I'm keeping this in the existing Strings holder rather than creating a new one, so all user-facing label ids stay in one place. I'll also widen the class doc to mention the tooltip. The resource tm_prefilled_item probably still needs a look to make sure it exists in the resources. A test should check that getStrings().getPrefillTooltipLabel() returns R.string.tm_prefilled_item and that getStrings returns the same instance on every call.